ReceiverActivity no longer compiles. It imports TransferListener from a core.transfer.server package, and it builds its dialog from a ReceiverDialog type. Neither lines up with where the project's transfer and dialog classes now live. Other screens already use the transfer-package TransferListener and the shared executor access. The receiver screen should build again and show the same progress-style dialog with the same cancel behaviour, so that receiving files keeps working.

ReceiverActivity still refers to two things the rest of the codebase seems to have moved away from. The first is TransferListener from com.brarefen.fyc.home.core.transfer.server. The second is ReceiverDialog, which it uses both as the type of its dialog field and through its Builder in initView. Two other files in this refactor already import TransferListener from com.brarefen.fyc.home.transfer, alongside FileTransfer. So the activity's stale import is probably the cause of the break, or soon will be. TransferRecorder, ReceiveSession and ReceiveTask stay under core.transfer, and the Kotlin receive screen imports them from those same packages, so I leave those imports alone.

For the dialog, I switch to ProgressDialog in widget.dialog. I keep the same Builder(mContext) followed by create() shape, so the field types and initView read as before. I am assuming ProgressDialog.Builder exposes the same setters this activity calls later. That needs a check. So does whether the cancel button still reaches the btn_cancel branch of onClickCallback that finishes the activity, as the existing comment promises. Keeping the dialog's name generic rather than receiver-specific seems better than adding a second near-copy.

Other files now get the executor through AppManager.getInstance().getExecutor(), made callable from Java by @JvmStatic. Any executor calls in this activity probably need the same look. A test should confirm that the activity compiles, that the dialog appears, and that pressing cancel finishes the activity.